The composable pickers and dialogs, and several other UI and adapter classes, guard their arguments and platform results through a helper class named cg.i_2, using single-letter methods g, f and a. Nobody reading the code can tell what these calls check or what happens when they fail, and that makes the UI code harder to review and debug. Please replace them with the standard Kotlin runtime null and equality checks across these files. Argument checks, checks on values returned by platform calls, and the equality tests in layout code should all read plainly, and behaviour must stay the same.

Every public composable in PickerComponents opens with calls like cg.i_2.g(value, "value"), one for each non-null reference argument. DateInputField, DatePickerField, DatePickerDialog, DateTextField, TimeInputField, DialogContainer and TimePickerDialog all follow this pattern. DatePickerField and TimeInputField also read the Context from the composition local and call cg.i_2.g on it. They pass the String from DateUtils.formatDateTime to cg.i_2.f with the label "formatDateTime(...)". In the other classes, cg.i_2.a is used as the equality test when a layout node's composite key hash is compared against composer.K(). The call sites show the intent well enough. g takes an argument and its name, f takes a returned value and a description of the call that produced it, and a compares two objects. Those are the contracts of the Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Only the names are cryptic.

So the fix is a mechanical substitution, and I want it to stay mechanical. Every g becomes checkNotNullParameter, every f becomes checkNotNullExpressionValue, and every a becomes areEqual. The name strings stay exactly as they are. That includes the "<this>" receivers in MeetingUi and ScheduleUi and the short "e" label that ScheduleUi.ErrorMessage uses for its error argument. A failing check then still names the same thing it named before.

I considered a few alternatives. I could rename the helper in place, or wrap it in a project-level utility with readable names. Either would add another layer that has to be kept in step with the real runtime. Referring to kotlin.jvm.internal.Intrinsics directly is what any Kotlin-targeting code already depends on, so it adds nothing new. I could also drop the checks entirely, since callers are probably Kotlin code that cannot pass null. I don't want to do that, because Java callers or reflection could still reach these entry points, and the checks cost almost nothing.

One edge case is the Context check in DatePickerField and TimeInputField. That value comes from composerImpl.l(AndroidCompositionLocals_androidKt.b), not from a parameter, yet it goes through g. Mapping it to checkNotNullParameter keeps that choice as it is. checkNotNullExpressionValue would arguably describe it better, but it would change the failure message, and this task is about readability, not reclassifying checks. Another point is that areEqual is null-tolerant. composer.K() can return a sentinel or null, and the key hash is boxed, so I should confirm that cg.i_2.a also treats two nulls as equal and delegates to equals otherwise. That probably holds, but it needs a look before I rely on it. I also need to check which exceptions the old g and f throw. If they throw different types than the runtime versions, any code that catches them would notice.

The change has to reach every file that references cg.i_2. That covers PickerComponents, MeetingUi, ScheduleUi and MoshiDateTimeAdapter, and probably more beyond these. Each file needs the kotlin.jvm.internal.Intrinsics import. Files that imported i_2 by its short name, like the Moshi adapter, must have that import removed. Otherwise an unused import is left behind, and it breaks once the helper is removed. A project-wide search for "cg.i_2" and "import cg.i_2" should come back empty afterwards.

Tests should pin down the observable contract. Passing null for a required argument, such as label in DateInputField or string in MoshiDateTimeAdapter.fromJson, should fail before the composer is touched, and the message should name that argument. A round trip through the Moshi adapter should give the same formatted timestamp as before. A recomposition test on a layout using the key-hash comparison should confirm that setCompositeKeyHash runs only when composer.O is set or the stored value differs.